The account prompt fragment and several sibling fragments are written against short, unclear method names for fragment lifecycle callbacks and helpers: T0, a1 and q1 for the callbacks, K(), R(), h0() and B2() for the helpers, and a transaction type called u. Nobody can read these screens without guessing what each call means, and the code is tied to that odd naming rather than the standard support-library fragment API. I want these fragments to use the normal Android fragment names, with exactly the same behaviour, so they stay readable and maintainable.

Today the prompt fragment overrides T0(Context), a1(inflater, container, state) and q1(). From how they are used they are plainly the attach, create-view and resume callbacks. Attach resets the back stack, create-view inflates fragment_common_base, and resume calls loadUserInfo(). Throughout the body, K() is used where the host activity is needed: for layout inflaters, AlertDialog builders, the MainActivity cast for isErrorDialogShown() and getAccountId(), and the requestCameraPermission calls. R() is the nullable context check. h0() supplies resources, B2(intent) launches activities, and resetBackStack builds a transaction of type u via K().p().b(), then calls l(null) and n().

The problem is only legibility and coupling. None of these names says what it does. The @Override annotations also only hold while the base class exposes those same odd names. I want every one of them replaced by its standard counterpart. T0 becomes onAttach, a1 becomes onCreateView and q1 becomes onResume. K() becomes getActivity(), R() becomes getContext(), h0() becomes getResources() and B2 becomes startActivity. The transaction code uses FragmentTransaction from android.support.v4.app, built with getSupportFragmentManager().beginTransaction(), then addToBackStack(null) and commit(). I also want the comment in styleButton that mentions R() to say getContext(), so it doesn't point at a name that no longer exists.

One option the code invites is to keep the short names and add descriptive wrappers in BaseFragment. I'd rather not. It doubles the surface, leaves the unclear names in place, and still leaves the overrides depending on them. A straight rename to the framework API is mechanical and keeps behaviour identical. It also lets anyone who knows Android read the fragment directly.

I have to be careful that this is purely a rename and not a behaviour change. The existing null guards stay exactly where they are. That means the getContext() checks before setCornerRadius and styleButton, and the host null check before getAccountId(). Places that dereference getActivity() without a check did the same with K() before, so their behaviour after detach doesn't change. That is worth a separate look, but not in this change. resetBackStack still commits an otherwise empty transaction with a null back-stack name on every attach. The request codes 100 and 103 and the intent extras "runtime" and "headcode" must come through untouched.

This can't be done in one file. The sibling fragments share the same vocabulary and need the same treatment. OnlineRegisterFragment uses n0 and o0 for string lookups, which become getString. DeleteAccountFragment has the same create-view and resume overrides plus R() and B2. HomeShopFragment calls H2 on its progress dialog, which becomes dismiss(), and I2() where it builds an intent, which becomes getActivity(). BaseFragment and the dialog classes still need a look. If their supers are still declared under the old names, the new overrides won't compile or won't be called.

A test should pin down the lifecycle wiring above all. Attaching the fragment should leave a back-stack entry. Resuming it should trigger the user-info load. The create-view path should still return the inflated base layout. For the launch paths, I'd assert that the started intents target UseAgreementActivity with runtime false and the expected head code, or ACTION_VIEW with the online URL. The camera-permission calls should pass 100 for the company scan and 103 for the register scan. Styling before attach should still produce a white background without corner radius.